The charge screen's BalanceWatcher and similar UI classes pass raw integers such as 0 and 8 to setVisibility. Readers must recall which number means visible or gone, or rely on comments. The calls should use the named Android visibility constants so the intent is readable.

In BalanceWatcher.afterTextChanged, a non-empty amount parses into selectedAmount, clears the value-button selection, reports a prediction and shows clearButton with setVisibility(0). Empty text resets selectedAmount to 0 and hides clearButton and predictView with setVisibility(8). A comment explains that 8 means View.GONE. That kind of note is needed only because the literal says nothing on its own. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour doesn't change. GONE stays GONE rather than INVISIBLE, so the hidden views still take no space. The comment can drop its "8 is View.GONE" remark.

The same literals appear in sibling watchers, focus listeners, PanelClickListener and the login callbacks. I'll convert those too, and use Toast.LENGTH_SHORT in place of the 0 passed to Toast.makeText. Some still compare getVisibility() == 0, and those need a look. There is nothing new for a test to pin down beyond the existing show and hide behaviour for empty and non-empty text.